The view binding classes across the feature and core UI modules, including the attachment item binding, implement and call helpers with unclear names, a_2 and b_2 from package a1. They should depend on the standard AndroidX view binding interface and child-lookup helper instead. Code that treats these bindings generically should see them as ordinary view bindings. The opaque names make the classes hard to read and tie them to an unexplained dependency. Binding behaviour must not change: the same five required children, the same lookup order, and the same handling of a missing id.

LayoutAttachmentItemBinding implements a_2 and resolves each of its five children through b_2.findChildViewById(rootView, id). The lookup order is closeButton, imageView, orderNumber, progressBar, retryButton. The first null result breaks out of the labelled missingId block, and only that id is reported. The a1 names are unclear, and nothing in this class depends on them being anything other than the usual binding contract and a child finder. That is also how they are used: the type supplies the root view, and the helper is generic over the returned view type.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and substitute them directly. I keep the hand-written missingId structure and the order. I won't fold the lookups into something like plain findViewById, because the shape and its error reporting are what the rest of the codebase expects. The same mechanical swap applies to LayoutAttachmentBinding, the two barcode scan hint bindings, LayoutSearchToolbarBinding and DialogEventBinding. Every remaining reference to a1.a_2 or a1.b_2 elsewhere in the project still needs a look. The androidx viewbinding dependency probably has to be declared in each affected module's build file so the imports resolve.

The edge case to preserve is a layout that lacks one of the children: it still cannot be bound, and the id reported is still the first missing one in declaration order. A test should inflate a complete layout and check that all five fields are non-null and that getRoot returns the ConstraintLayout. It should also bind a root missing, for example, orderNumber while progressBar and retryButton are also absent, and check that the reported id is orderNumber.